When a managed site's name or customer company contains an ampersand, such as "Smith & Sons", the sites export writes it to ManagedSites.xml escaped twice, so the file holds "&amp;amp;" and the name does not come back correctly. Exported sites should keep their names and company intact, with each ampersand escaped exactly once.

Today the site XML is built with text that has already gone through escapeElementEntities. In ManagedSite this happens where a child element gets its data. In the export loop of DestaManagedEntityFactory it happens for the Name and TimeZone elements. The outputter that writes the document probably escapes element text again on its own, so an "&" ends up as "&amp;amp;". The fix is to give addContent the raw strings and let serialization do the only escaping. I would not unescape on import instead, because that leaves the file wrong for anything else that reads it. The null rule in ManagedSite stays: a null value still adds the element with no text. Other callers of these builders probably expect raw text too, but that still needs a look.

A test should drive the real path. It posts the site form with "Smith & Sons" as SiteName and "Smith & Sons Ltd" as CUSTOMER_NAME, then calls exportsites and checks the "Exported 1 sites" message. It then reads ManagedSites.xml and requires "<Name>Smith &amp; Sons</Name>" and "<Address1>Smith &amp; Sons Ltd</Address1>". Those cover both the Name element built in the export loop and the customer field built through ManagedSite.